The book's downloaded state is saved as complete when any single file finishes, and also when a file fails. A partial or failed download then looks finished. The state should only be set to downloaded once every file of the book has actually arrived.

Today the download callback in EnglishBooksActivity calls Tool.putBooksDownloadState(booksId, true) each time a file succeeds and mSetFile.add(fileName) returns true. It makes the same call in the State.Failed branch. So the first successful file marks the whole book as downloaded, and so does a failure. Other code probably reads that flag to decide whether to download again, so a user can end up with missing files and no retry.

I'll keep the per-file bookkeeping and progress() calls as they are. On success, I write true only when mSetFile.size equals total, meaning every distinct file has landed. In State.Failed I write false instead, so a failure cannot mark the book as downloaded. The existing comment says a failed file still counts toward downloadCount and can hide the download group. I'm leaving that display behaviour untouched.

One thing still needs a look. If a failure comes first and the remaining files then succeed, the set never reaches total, so false stays. That is the outcome I want. A test should pin three cases. First, the state stays false after a partial success. Second, it becomes true only when all total files succeed. Third, any failure leaves it false.